The null-parameter check on the primary-button lambdas is spread across several look-alike helpers: checks.Preconditions, app.util.Preconditions, intrinsics.Preconditions, and an unclear f_2.l. This file uses checks.Preconditions. All of these call sites should use Kotlin's standard Intrinsics check so they behave the same way and are easier to maintain.

In PrimaryButtonStyler.invoke, the FontTextView receiver is checked with checks.Preconditions.checkNotNullParameter under the name "$this$applyOnPrimaryButton". The method then sets a BackPressClickListener built from this.fragment and 10, and returns Unit.INSTANCE. The sibling lambdas do the same kind of check and listener setup, but they import one of several different Preconditions classes, and one calls f_2.l. The point is to settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime check Kotlin itself uses. I could pick one of the local Preconditions classes and make everything use it, but that keeps a private copy of something the standard library already provides.

The fix here is to change the import and the one call. The argument order and the parameter-name string stay exactly the same, and nothing changes about the listener. Every other applyOnPrimaryButton lambda needs the same edit. Once nothing else uses the old Preconditions classes, they are probably dead and worth a look. A test should check that passing null throws with "$this$applyOnPrimaryButton" in the message, and that a valid view gets a BackPressClickListener.